Fragments import the same small view and string helpers, such as observeData, lookupString, makeGone, show and hasText, from many different scattered package paths. Each call site should point at one agreed location, so the helpers can be found, maintained and moved as a single set.

Right now this fragment pulls observeData from app.core.shared.base.util. It pulls appendClickableSpan, appendLinkSpan, hasText, lookupString, makeGone, openUrlFromFragment, replaceTokens and show from app.core.shared.base.extensions. Sibling fragments reach the same-named helpers through app.core.android.common, app.client.core.shared.util2, app.common.android.shared.ui, app.core.main.common.ext and others. That spread is the problem. I am pointing observeData at app.util and the extension helpers at app.util2, which matches what the other files move to. I am doing it by changing imports, not by adding typealiases or forwarding functions in the old packages, so the call sites stay unchanged and nothing duplicates.

Not every helper is moving yet. appendClickableText, combineLiveDataArray and setFormattedDescription still come from app.core.shared.base.extensions. I should check that app.util2 and app.util really declare every moved helper with the same receivers and signatures. A plain compile of each touched module is the main check, since behaviour should not change.